When the server returns a body that cannot be parsed as the expected JSON response, such as an HTML error page or truncated text, the success callback throws and crashes or misbehaves. A malformed body should go through the normal error path so callers see a failure.

Right now `onSuccess` in `DataBack` passes `response.body()` straight to `JsonUtil.getInstance().fromJson(..., SimpleResponse::class.java)` and casts the result. If the body is not valid JSON for `SimpleResponse`, the exception propagates out of the callback. The status 11/12 login-failure check and the rest of the handlers never run, and the subclass's error handling is skipped too. I want a parse failure to count as a failed request.

The simplest route is to wrap the parse in a try expression. On failure I attach the exception to the response with `response.setException(e)`, call `onError(response)`, and return early. That reuses the existing error path instead of inventing a new callback. I catch `Exception` broadly, which probably also covers a null body or a failed cast. I still need to check that subclasses overriding `onError` can cope with a response whose body is non-null but unparsable. A test should feed a non-JSON body and assert that `onError` is invoked with the exception set and that no success handler runs.